The language selector in the main activity is a field called `ii`, and the settings dialog has a label view called `ecalll`. Neither name says what the thing is. Every Thai/English label lookup goes through `ii`, so anyone reading the dialogs has to go back to the comments to learn that it means "0 is Thai, 1 is English." The hospital list and hospital detail screens have the same kind of unclear names for the same idea.

I want these renamed to descriptive names so the language handling reads clearly and is named the same way on every screen. Behaviour must not change.

In the main activity, each label lives in a two-element String array, with Thai at index 0 and English at index 1. The int field `ii` picks the entry. onCreate sets it to 0, then leaves it at 0 if `settingLangulage` equals "TH" and sets it to 1 for anything else. It is then read everywhere. infoButton, editInfo and the settings dialog use it for titles, field captions, hints, button text and the "บันทึกเสร็จสิ้น !!" / "Success !!" toast. The age suffix also depends on it.

Nothing is broken. The problem is that `ii` carries no meaning, and the class comments have to explain it twice. The settings dialog also has a local TextView named `ecalll`, which is hard to read and easy to misspell.

I'll rename `ii` to `languageIndex`. That name says both what the value selects and that it is an array index.

I considered an enum or a helper such as a label(String[]) method. That would change the shape of every call site, and it goes beyond a naming fix. A boolean like isEnglish would mean rewriting every array lookup into a conditional. A plain rename keeps each expression exactly as it is, with only the name different.

`ecalll` becomes `eCallLabel`, since it is the caption above the emergency-number field.

Two of the comments that mention `ii` need updating so they don't point at a name that no longer exists. One is the Javadoc on the label arrays and the other is on the field. The note in onCreate about the first-run dialogs being built while the index is still 0 also needs the new name. That note stays accurate: settingApp() runs before the language check, so those dialogs still show Thai.

The same idea appears in the hospital list screen as `TTn`. I'll rename it to `languageIndex` there as well, so both classes use one term.

While I'm in that class I'll clean up the other poor names. `TT` becomes `youSelect`, `see` becomes `searchHint`, and `govermentt` becomes `govermentName`. In the filter code, `idddd` becomes `nID` and `ndistanct` becomes `nDistance`, which matches the existing `nLat`, `nLng` and `nPhone`.

On the detail screen, `addressteext`, `phoneteext` and `faxteext` become `addressLabel`, `phoneLabel` and `faxLabel`. The local `LatLng` array becomes `latLng`. That fixes the casing, and it also stops the local from reading like the Maps `LatLng` type, which the class probably imports for onMapReady. The comment that refers to it gets the new name too.

The main risk is a missed reference. `languageIndex` is read inside anonymous DialogInterface.OnClickListener bodies, and those capture the field implicitly, so each of them needs the rename. The compiler will catch any leftover `ii`, so a clean build is the first check.

I also need to make sure `languageIndex` doesn't collide with an existing local or parameter in any of these methods. The save-button handler in the settings dialog deserves a look for this, because it rebuilds state.

Any accessor outside these classes that used the old field names would also break. I'll search the project for `ii`, `TTn`, `TT[` and `see[` to confirm none exist.

Since behaviour should be identical, a test should fix the mapping in place. With the stored language "TH", the info, edit and settings dialogs should show the Thai strings. With "EN", or any other value such as lowercase "th", they should show English. The save toast and the age suffix should follow the same rule.

On the hospital list, the search hint and the "No Distance" fallback text should follow the same selection. The filtered arrays `nID` and `nDistance` should stay index-aligned with names, coordinates and phones.